When a refresh finds no notifications, the notification list in the notifications screen is simply blank, with nothing telling the user there is nothing to show. An empty-state message should appear when there are no events and go away once events arrive, so the screen doesn't look broken.

Right now the refresh callback finds the notificationStickList ListView, clears its adapter, and sets a fresh NotificationAdapter built from mOldEvents and mNewEvents. Nothing handles the case where both are empty, so the user sees a blank list. I already have mEmptyView in the fragment, so I'll build the adapter first and check getCount(). If it's zero I add mEmptyView as a header, and if it has items I remove it. I could use setEmptyView instead, but a header keeps the message inside the list's own layout.

Refreshes happen repeatedly, so I guard with getHeaderViewsCount(): only add when there are no headers, only remove when there is one. That stops the same view from being added twice. The check assumes mEmptyView is the only header on this list, which I should confirm. I also need to call addHeaderView while the adapter is null. On older Android, adding a header after setAdapter can throw, which is why the order is setAdapter(null), then the header change, then setAdapter(adapter). A test should switch between the empty and non-empty states several times and check that exactly one header is there only while the list is empty.